The game recharge-center adapters, both the dialog one and the page one, still call helpers that no longer resolve: a selected-title style extension from the `ext` package, and an empty click listener. The game module needs to compile against the current shared utilities again, without changing how the list looks or behaves.

In GameDialogRechargeCenterGameAdapter, each row shows the selected icon and marks tvTitle as selected only when bean.isLocalSelect is true, and styles the title with applySelectedStyle imported from ext. The item view is made clickable through prepareClickable and given EmptyClickListener, so taps don't pass through to the dialog underneath. Across the module, callers are moving from older helper packages to the app.* utilities, such as RouteHelper and ToastUtils2. The ext style helper and EmptyClickListener probably no longer resolve here.

The fix is to bold the title through setBoldText(bean.isLocalSelect) from app.json, matching the sibling GameRechargeCenterGameAdapter. The empty listener becomes GameRechargeEmptyClickListener, a no-op kept in game scope rather than a new shared one. It must stay a no-op that still eats the click. I will need to check that setBoldText also un-bolds when the item is deselected, because rows get recycled. A Robolectric test should check that the selected title is bold and the others are not, and that a tap on the dialog row does not reach the views behind it.